The summary screens (live vs. legacy sales, matching items, units on this page, closing balance) still draw their figures through the old stat-card helper and point at button content by names that the shared purchase-screen helpers no longer offer under those names. Other report screens already use one common labeled-value row for the same kind of figure. This screen should use that same row and the current button content so it builds against the shared helpers and shows its figures the same way as the rest.

In SummaryItemRenderer every headline figure goes through PurchaseScreens.StatCard with a label, a formatted value, a ColorPalette colour and the composer. The values are JsonUtils.formatCurrency of the live and legacy totals, the optStringOrFallback count (which falls back to the page size), the plain-string page stock total, and the endingBalance string with "" as its default. The two buttons pass PurchaseScreens.branchButtonContent and PurchaseScreens.secondaryButtonContent as their content slots. The shared helpers in PurchaseScreens are being brought under single names. ReportCardContent is moving from MetricTile to LabeledValueRow with the same argument order: label, value, colour, modifier, composer, flags. So StatCard and the two named button contents are probably no longer what callers should reach for.

The simplest fit is to keep every argument exactly as it is and only swap the callee. Five StatCard calls become PurchaseScreens.LabeledValueRow, and the button content references become PurchaseScreens.slot224 and slot225. I won't add a local adapter that keeps the StatCard name, since that would leave this screen unlike ReportCardContent. The slot names are unclear. I still need to confirm that slot224 and slot225 carry the same button content as before, with the branch one first and the secondary one second, and that LabeledValueRow's parameter list matches the argument order used here.

A test should pin down a few things. Each row shows its label and formatted value. The matching-items fallback shows the page size when totalCount is absent. A missing endingBalance renders an empty value rather than failing. Both buttons still render their content. Other callers of StatCard elsewhere probably need the same move.